The toast helper in com.caldatra.base.utils is misspelled as ToastUitls, and callers across the app import and call it under that typo. The class should be correctly named ToastUtils everywhere it is used, so the name is easy to find and stops spreading into new code.

Today HtmlCodeActivity copies the sourceCode value it received in the intent to the clipboard via ClipboardUtil.copyToClipboard, then calls ToastUitls.showShortToast with a confirmation message. The only problem is the misspelled class name. Renaming the class itself is the real fix. Adding a correctly spelled alias next to the old one would leave two names for the same helper, so every import and call site has to move together in one step: this activity, CopyLinkTextHelper, PlayerManager, CopyTextListener, the Java PgyerUpdateDialog, and the picture, doodle and GitHub-address activities. Other callers probably exist, so I still need to search the whole project, Kotlin and Java, for any leftover ToastUitls reference.

Behaviour stays the same. The same method is called with the same arguments and messages. The copy still uses the intent value rather than the view text, and I leave that as it is. A clean compile with no unresolved ToastUitls symbol is the check that matters. A quick run that triggers the copy toast confirms the rename reached runtime.